Several callers ask `pprint` for an effectively unbounded rendering by passing the literal 100000 for both limits. This shows up in string comparisons of constants and in the test harness output. The magic number is repeated and its meaning is unclear. I want one shared, named "no limit" value that every such caller uses, so the intent is obvious and there is a single place to change it.

In BasicConstant, the comparison code turns a non-StringAtom operand into text with `pprint(false, 0, true, 100000, 100000)`. The comment there says this is meant to avoid limits, but the reader has to guess that 100000 stands for "unbounded". The Tests class repeats the same pair of literals three times when printing results and answers. Nothing is broken today. The issue is duplication and an unexplained magic number, which could drift if one call site is edited and the others are not.

I'm switching these calls to `PR_INFINITY`, which lives on `Sexpression`. Inside BasicConstant it is referenced unqualified, which probably works because BasicConstant inherits from Sexpression through InterpretableConstant. That needs a look. Tests qualifies it as `Sexpression.PR_INFINITY`. The constant should keep the same value as the old literal so that output and comparison results stay identical. The null-string handling also stays as it is. Existing comparison and printing tests should pass unchanged, and that equivalence is what they need to pin down.